The class that asks for a title and creates a new contact group is named `FavoritesAction`, which says nothing about what it does and suggests favorites. Readers of the group screens are misled. It should carry a name that says it creates a group, with behaviour unchanged.

`FavoritesAction` in app.dialogs builds an AlertDialog titled with R.string.create_new_group. It asks for a title, creates the group through ContactsHelper.createNewGroup on a background task, and passes the result to the callback. It also exposes a static askTitle helper, which GroupEditDialog reuses for renaming. Nothing in it concerns favorites, so the name is simply wrong. I am renaming the class to CreateGroupDialog, which matches its sibling GroupEditDialog, and moving the file to match. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

Every reference has to follow. That means this listener's import and its construction with TabSelectAction, GroupEditDialog's askTitle call, the Kotlin groups fragment's onActionClicked, and ListenerDialogsTest. Other callers probably exist, so I will search the project for the old name. The existing test that a new group without a title keeps the dialog open should keep passing under the new name, which confirms behaviour is unchanged.